The socket sending helper class is hard to read because its local variables and singleton field have meaningless names like gg, bb, aa, shj, skj and mmafac. Anyone tracing how schedule objects and commands are merged, how a socket is found by MAC address, or how object lists are filtered has to decode these names first. I'd like the names to say what the values hold: merged object list, merged command list, joined string, matching socket, MAC bytes, the singleton itself. Behaviour must stay exactly the same. It is a readability cleanup only.

The class keeps a lazily created singleton in a public static field called sendsockUtil, and getInstance checks it for null, creates it if needed and returns it. Across the methods, temporaries carry names that say nothing. In the schedule update branch, gg and bb gather objList and cmdList from every entry of updateschdule.operlist, joined with "-" and then split back for DownCmdTool. getMyWifiSocket converts the MAC hex string into mmafac and returns skj, which is always null. objShuzuToString builds aa. The two object filtering methods fill and return an array called shj.

Nothing is broken. The problem is only that these names make the logic harder to follow than it needs to be. I am going to rename each one after what it holds. gg becomes objs and bb becomes cmds, since they are the merged object and command strings. aa becomes joined. mmafac becomes macBytes. skj becomes socket. shj becomes objects in both filtering methods. The singleton field becomes instance, the usual name for that pattern. I am not changing control flow, string formats, the println output text, or the bytes written into cmdsendbytes. Every rename has to reach every use within its scope, including the split calls and the log line that prints the merged command string.

I considered going further. objShuzuToString could use a join helper, the filtering methods could call toArray on the list, and the if/else in getWifiSocketObjects that returns the same value on both branches could collapse. getMyWifiSocket could return null directly rather than through a variable. Each of those is a small behaviour-adjacent change. The null-for-empty-array contract of objShuzuToString, for example, is easy to lose with a library join. Mixing them into a rename makes the review harder, so I am keeping this to names only and leaving structure as it is.

The one rename with reach outside the file is the singleton field, because it is public static. Any other class that reads or assigns SendSockUtil.sendsockUtil directly, perhaps to reset it, would stop compiling. I still need to search the project for references to that field. If there are any, I either update those call sites to use instance or getInstance, or I keep the old name. The locals are all method-scoped, so renaming them cannot affect other code. I also need to check that the new names do not shadow anything. socket and objects should not collide with fields, and cmds and objs sit alongside existing names like objstr, objbyte and cmdbyte without clashing.

Edge cases are unchanged because the logic is unchanged. An empty operlist still skips the merge, since the loop sits inside the size check. objShuzuToString still returns null for an empty array. getWifiSocketObjects still returns null when no MAC matches, while the second filtering method still returns an empty array. getMyWifiSocket still returns null when no socket's mWifiInfo matches or when mWifiInfo or its mac is null.

The existing behaviour is what tests should pin down, so the rename can be checked against it. One test should cover objShuzuToString on empty, single and multiple entries. One should check the merged object and command strings for a multi-entry operlist, for example entries "a-b" and "c" giving "a-b-c". One should check both filtering methods, with and without matches. A clean compile of the whole project is the main check that the public field rename left no stale references.